The height of one level segment is hard-coded as the literal 104000 in several places in the game screen logic. It appears in the goal-line check, stage setup, the continue check, and level extension. These all have to agree with the segment height the scenery uses. If the segment height changes in one place and not the others, depth limits and goal checks silently stop matching the drawn level. I want one source of truth for segment height, with no change in behavior.

Right now GameScreen computes depthLimit as 104000 * segmentCount in both setupStage and the level-extension method. The goal check compares player.posY against 104000 * (3 - segmentCount) minus half the frame height and the top bar, both scaled by 1000. canContinue compares posY against 104000 * (5 - segmentCount). The comment in the extension method already says depthLimit must always equal 104000 times segmentCount, as in setupStage. That invariant depends on every copy of the literal matching, and on all of them matching whatever the scenery uses for a segment. The fix is to refer to Scenery.segmentHeight at all four sites. I'm assuming the Scenery class exposes segmentHeight as a static field equal to 104000, since no other file changes here. I need to confirm it exists, is static, and holds exactly 104000. If it is an int, the products stay int arithmetic as before.

I could add a private constant in GameScreen instead, but that still duplicates the value the scenery owns, so it would only move the drift risk. The comments that cite 104000 and the worked examples, like 73000 and 1248000, stay valid as long as the value is unchanged. A test should pin depthLimit for a known mode and stage index, for example 1248000 for segmentCount 12. It should also pin the canContinue boundary at posY equal to segmentHeight * (5 - segmentCount), which is not less than and so returns false.